In the order message rows of the chat list, recycled views show stale content. A message with no state still displays the previous message's state label. A message with no image can briefly show another order's product picture instead of the default logo. Each row should reflect only its own message.

The provider reuses view holders. When the content JSON has a non-empty "state", it makes order_state visible and sets its text. When "state" is empty, nothing touches the label, so a recycled row keeps the earlier message's visibility and text. The image branch has the same kind of gap. When "img_url" is missing, it only sets a background resource. Any drawable already loaded into product_pic stays in front of that background. An ImageLoader request still in flight for the old row can also finish later and overwrite the view.

I'll hide order_state with GONE in the empty case so both branches set its state explicitly. For the image, I'll cancel the pending display task on product_pic and clear its drawable, then set the default background as before. The listener reset further down already follows this overwrite-on-reuse pattern.

A test should bind a row with a state and an image, then rebind it with a message lacking both. It should check that the label is gone and only the default logo shows, even if the first load completes late.